The volunteer test class has a scenario for the upload-work screen: the user picks a certificate image, opens the album again, cancels the dialog, and the application must still carry the first certificate. The test leans on list child positions, the most recent alert dialog and a fixed wait, so it is fragile and costly to keep. The suite should no longer contain this scenario, and the class should still compile cleanly with no stale imports.

Right now `cancellingTheAlbumKeepsThePickedCertificateInTheApplication` starts `VolUploadWorkActivity` with face and back paths. It casts `R.id.recyclerView` to a `RecyclerView` and clicks the image in child 0. It picks "cert.png" through `MeFlow.pick`, waits a fixed 1500 via `driver.idle`, clicks child 1, and presses the negative button of `ShadowAlertDialog.getLatestAlertDialog()`. It then checks that the adapter still has 2 items, submits, and expects `certificateImg` to start with the backend's "/files/" URL.

Each step depends on layout and timing details rather than on what the user sees. It assumes the child indices still match adapter positions after the pick. It assumes the latest dialog is the album chooser. It assumes 1500 is enough for the picked image to land in the list. I could rewrite it with `idleUntil` and a lookup by adapter position. Even then it would still pin the adapter's item count and the dialog's button layout, so I am removing the test rather than patching it.

The `android.support.v7.widget.RecyclerView` import is only there for this test, so it goes too. `AlertDialog` and `ShadowAlertDialog` stay imported, but I still need to check that other tests in the class use them so no unused import is left. `MeFlow.picture` and `MeFlow.pick` may now have fewer callers. That needs a look, but I leave the helpers alone. The neighbouring test that checks the "请上传身份证正面传" toast and the WebView terms test are not touched. The measure of success is that the class compiles and the remaining tests behave as before.